The home header binding finds its ad container with a raw numeric id, and its missing-view error uses the same number. That number only works while it happens to match the generated resource id. The lookup and the error should follow the named resource for the ad container instead.

Right now `LayoutHomeHeaderViewBinding.bind` calls `findViewById(2131232281)` and, when that returns null, passes the same literal to `getResourceName` to build the "Missing required view with ID:" message. A comment already warns that the two literals have to be kept in step. The real weakness goes further. If resource ids are renumbered, the lookup probably returns null and bind throws. `getResourceName` may then throw `Resources.NotFoundException` for an id that no longer exists, so the intended message never appears.

I'm replacing both literals with `R.id.ll_ad_container`. The compiler then keeps them tied to the layout, and the warning comment is no longer needed. I'm not hoisting the id into a local shared by both calls, because the other single-view bindings use the plain null-check form. The same switch is happening in `FragMineBinding`, the dialog bindings and `HomeFragment`. A test should inflate the header layout and assert bind succeeds with `llAdContainer` non-null.